The static field `Game.touchCount` is misnamed. It has nothing to do with touches. It holds the per-frame time step that advances `Game.now` and drives scroll animation. The name misleads anyone reading the render loop or scrolling code. It should be renamed to describe what it actually holds, with behaviour unchanged.

In the throttled render thread, each drawn frame adds `Game.touchCount` to `Game.now`. The sync setup assigns `drawRate` to it. `RenderThread` also advances `Game.now` by it, `GameSurfaceView.setRefreshRate` sets it to 24, and `ScrollList.onDetach` divides it by 720f to get a local `frameTime`. So the value is clearly a frame duration in the game's time units, not a count of touches. The unclear name hides that coupling between the clock and scrolling. I'll rename the field to `frameTime` and leave it as a plain static int; wrapping it in an accessor would add churn with no benefit.

Because it's a public static, every reference has to change together. That means both render threads, the surface view, ScrollList, and the `WidgetsTest` that seeds it with 24. I should still grep for any other users. Nothing numeric changes. The existing scroll test, which expects `targetOffset` to reach -1 and `scrollOffset` 200, should keep passing as the behavioural pin.